StrengthScoreRemoteDataSource_Factory and its sibling factories still depend on Dagger's internal provider and the kotlinx dispatcher. The rest of the project's dependency graph uses its own provider and dispatcher types. These factories should match that, so they can be wired and compiled alongside everything else.

Today the factory implements dagger.internal.Provider and keeps four Provider fields: dispatcher, Metros API wrapper, muscle group localizer and network util. get() pulls each dependency from its field and casts it to build the data source, and the dispatcher is cast to kotlinx.coroutines.CoroutineDispatcher. The rest of the graph is moving to unnamed.Provider3, and a factory typed against a different provider interface cannot be handed to those consumers. So I will switch the implemented interface and every field to Provider3, and point the CoroutineDispatcher import at unnamed.CoroutineDispatcher, as in the other factories.

The cast in get() now resolves to the new dispatcher type. I still need to check that StrengthScoreRemoteDataSource's constructor accepts it, because a mismatch there fails to compile. BodyCompSummaryNetworkProvider_Factory uses unnamed.Dispatcher instead, so I can't assume one dispatcher type everywhere. Whatever builds this factory and fills its fields must also supply Provider3 instances. A test should call get() and check that the data source is built, with the localizer passed through, since StrengthSummaryMapper later reads it back.